Compact outside costs entered for a component in the FremdkostenKompakt dialog, such as a print cost, a print cost per thousand and a dispatch cost, do not reliably survive a restart of the calculation. A later change to an amount is not kept either. Users expect whatever they store in that dialog to come back unchanged after reopening. A test should hold this in place for both a first entry and a later edit.

Right now, when storeFremdkostenKompaktFor finds no item, it builds a new FremdkostenItem with the area (bereich) as its owner. It then adds a FremdkostenBezugsObjekt pointing at that same area and puts the item into the component's getFremdkosten(). Because the item is owned by the area rather than the component, it is probably not filed under the component when saved, so after a restart the component cannot find it. When an item already exists, the code only calls setFixKosten and setKostenProTausend with new MsAmount objects. Nothing writes that change out, so an edit is probably lost too.

I plan to construct the item with `this` (the component) as owner and keep the area only as the reference object. That matches how the kompakt data is looked up later, through searchAvg(bereich) on the component's list. For an existing item I will call updateDatabase() right after setting the amounts. getFremdkostenItemOrCreateItFor builds items the same wrong way, so it gets the same owner fix. The zero-amount branch that removes the item stays as it is.

The test goes in VorkalkulationTest. It stores druck 85,00, druckVariabel 12,50 and versand 20,00 for EinzelblattKomponente:1, shuts down, starts again and checks all three values. It then changes druck to 90,00 and restarts once more to confirm the update is kept, which covers both the create path and the update path.